The ENG clone synchronizer no longer lines up with the shared integration utilities now that the MDCollab-era helpers are folded into the VPLMInteg ones. Its declared types for future revisions and for attribute name/value pairs do not match what those utilities return. The clone path should build again, and cloning should keep moving later revisions to the clone and copying attributes as before.

In the clone synchronizer, two local declarations hold the results of shared helpers. `voFutureRevisions` is typed as a `List<VPLMBusObject>` from `VPLMIntegRevisionUtil.getNextMajorRevisions`. `hmECAttributes` is typed as a `Map<String, Object>` from `VPMUtil.getAllAttributesToUpdateAndValues`. Elsewhere, callers such as `VPLMJSynchUtils` already take that attribute helper's result as `Map<String,String>`. The revision helper probably now hands back a `Set`. So the cleanest fix is to change the local types to `Set<VPLMBusObject>` and `Map<String, String>`. Casting, or copying into a list, would paper over the mismatch. Only `iterator()` is used on the revisions, so the loop body needs no change.

There are edge cases. A `Set` may not keep revision order, and the reconnect loop probably should not depend on order, but that is worth a check. Duplicate revisions collapse, which seems harmless for reconnecting. For the attributes, I still need to look at everything downstream that reads `hmECAttributes` and make sure it accepts `String` values. The other caller's comment warns that values must be non-null before going into a `Hashtable`, so nulls deserve a look here too. A test should clone an object that has later major revisions and confirm each one ends up on the clone. It should also confirm that the mapped attributes reach the new reference.